Several helpers carry a stray "2" suffix, for example the notification-enabled check and the audio-focus request, even though no first version exists. These names look like leftover duplicates and confuse readers. Give them plain names and tidy the small bits of logic around them, with behaviour unchanged.

In WelcomeActivity, the block that prepares a NotificationChannel for the permission request runs only on SDK versions above S, and only when CameraPermissionHelper.areNotificationsEnabled2 reports that notifications are off. That helper just wraps NotificationManagerCompat's areNotificationsEnabled. Nothing in the name explains the "2", so I am renaming it to areNotificationsEnabled and collapsing its body into a single return. The call site in WelcomeActivity has to switch to the new name. The condition around it keeps the same comparison and negation, so the channel logic behaves as before. I will search the project for any other callers of the old name, because they would all stop compiling.

In the same pass I am renaming CallPhoneActivity's private requestAudioFocus2 to requestAudioFocus, along with its one call in onCreate. I am also folding CallPhoneLauncher's two intermediate ints into one ternary: video maps to 1003 and every other type maps to 1002, matching the comment above it. This is a pure rename and refactor, so existing tests only need to compile and still pass. If a test is added, it should pin down the 1003/1002 mapping and the notifications-disabled branch.